The hashCode methods combine int fields through several different helpers: hash.HashUtils.mixInt, util.HashMixer.mixInt, and an unclear m.g_2.a. That makes the code hard to read and maintain. There should be one clearly named int-hash combiner in the app's own utility package, used everywhere.

In GameStats.hashCode, sessions and rounds are folded in through HashUtils.mixInt(value, accumulated, 31), with HashUtils imported from the hash package. Other classes use the same kind of combiner under other names. GameDef uses util.HashMixer.mixInt, while AnchorInfo, CatalogEntry and AccountStats call m.g_2.a, whose name says nothing about what it does. I want one helper, app.util.HashUtils.combineIntHash, with the same (value, accumulated, multiplier) argument order. Its name then matches MiscUtils.combineLongHash, combineStringHash and combineBooleanHash, which sit next to it in these methods.

The new helper has to produce exactly what the old ones produce. Otherwise hash values change, and hashCode may stop agreeing with equals. I still need to confirm that mixInt, HashMixer.mixInt and m.g_2.a all compute the same thing before I swap them. In this file only the import and the two calls change, and the records and series terms stay as they are. The other classes, including PlayedSession, LedgerEntryEntity and the comment that names mixInt, need the same update. A test should check that combineIntHash gives the same value as the old helpers for a range of inputs, including negative and boundary ints. It should also check that equal GameStats instances hash alike.